When a combo box opens its popup list, the popup is placed only once, at the moment it opens. At that point the list has probably not been laid out yet, so its size is unknown or stale. The popup can therefore end up in the wrong place, below the box when it would fit better above it, or cut off. The popup should be placed according to the list's real size and should stay correctly placed while it is open.

Right now openPopup requests the container height, makes the popup visible, and calls popAroundReference with UNDER_OR_ABOVE_ON_LEFT a single time. The choice between under and above depends on the popup's size. The list's real size is probably only known after layout has run on a later frame, so that one placement uses the wrong dimensions. The fix is to place the popup again whenever its size changes. To do that I remember the list's width and height on screen from the last placement, and in update, while the popup is visible and no toggle is pending, I re-place it only if those values differ. This avoids calling popAroundReference every frame.

Re-placing on every frame would be simpler but wasteful, and it could fight with the layout. There is also a trap in re-placing. popAroundReference probably sets a max size on the popup to fit the available space, and that cap would shrink the size measured next time. So before each placement I reset it with setMaxSize(0, 0), which lets the whole list be weighed. Opening the popup sets placedWidth to -1 so the first placement always happens. A test should open a combo box and let the list lay out over a few updates. It should check that the popup ends up above the box when there is not enough room below. It should also check that the popup is not repositioned again once the size is stable.